The phone-inspection (电话质检) screen in the office app has two untested paths. One is searching the list by contact name from the 更多 filter panel. The other is tapping the banner to open the inspection notice. A regression in either would go unnoticed. Add tests showing that a name search cuts the list down to the matching caller and that the banner opens the notice page with its content.

The existing call-check tests seed callers with number(name, status), log in, launch DhzjListActivity, and cover the status-change flows such as the missing-reason toast. I want two more cases. The first seeds two callers, 测试质检丁 and 测试质检戊, and waits until the list shows 测试质检丁. It then opens the name search from the 更多 filter panel. That panel has no id of its own, so I start from R.id.housenum and walk up the parents until I reach the view that holds R.id.txt_confirm. Taking the panel by a known child keeps the test off whatever popup type hosts it. Clicking R.id.name should start DhzjSearchActivity. I launch that activity, type 测试质检戊 into edt_search_word, press right (确定), and pass its result back to the list with receiveResult. Next I press txt_confirm and wait until the list contains 戊 and no longer contains 丁. Checking both directions is what shows the filter narrows the list, rather than just showing everything.

The second case clicks imgdhzj, checks that the started intent targets DhzjGgDetailActivity, launches it, and waits for the text 电话质检. That confirms the notice loads, not just that the navigation happens. Both tests reuse the OfficeAppTest helpers (launchShown, nextStarted, waitForText, waitUntil, texts), so the test class probably only needs imports for View, EditText and the two new activity classes.